Each image upload callback in the vehicle update screen (certificate, license, tank) parses the server reply with its own hand-written try/catch that falls back to null when the reply is not valid JSON. The same boilerplate is repeated across several upload screens, which makes the parsing harder to keep consistent. I want these callbacks to use the project's common way of turning a reply string into an object. A malformed reply should still lead to the existing failure handling and must not crash the screen.

Right now the three `onResponse` callbacks here each declare a `JSONObject`, try `JSON.parseObject(s)`, and set it to null in the catch. After that, `JSON.toJavaObject(jsonObject, ResponseBean.class)` turns it into a `ResponseBean`, and the code checks `responseBean != null && responseBean.data != null`. The surrounding code already parses `data` into an `ImageTrans` through `JsonUtils.fromJson`. So the lenient parse here is a hand-rolled version of something the project already has in a helper. The sibling upload screens repeat the same block.

I plan to replace each block with a single call, `JsonUtils.fromJson(s, JSONObject.class)`. I keep the `JSON.toJavaObject` step and the null checks exactly as they are, so only how the string becomes a `JSONObject` changes. I could go straight to `ResponseBean` as the sibling screens do. But that also drops the intermediate object and changes more at once than I want for this screen. The other upload activities get the same treatment in the same pass so the pattern is uniform.

The key assumption is that `JsonUtils.fromJson` swallows parse errors and returns null, as the old catch did. I still need to confirm that in the helper, along with how it handles an empty or null string. If `jsonObject` ends up null, `JSON.toJavaObject` gets the same input it could already get before, so that path behaves as it did.

A test should check several replies for each upload type:
- a well-formed reply with a URL still updates the image URL
- a non-JSON body reaches the existing failure branch without throwing
- an empty body reaches the same failure branch without throwing